The mission-176 trigger, which sets up a survey mission starting and ending at Wayla, no longer matches the current field names of the survey mission class. Those fields have been renamed across the project, so this trigger still assigns to the old names and no longer lines up with the class. The trigger should fill in the same values as before: the 20000 reward with no bonus, the frigate ship type, location 179, Wayla as both ends, the sector id, and the progress text. That way the story mission keeps behaving the same way once it fires.

When it fires, the trigger builds a SurveyMission and assigns slot, count, cargoName, minLevel, maxLevel, reward, bonus, shipTypeId, originPlanetId, locationId, destinationPlanetId, sectorId and progressMessage. The class now uses different names, and the other triggers are being moved over in the same sweep. For example, the cargo objectives elsewhere now use manifest, and the battle tasks use systemId. This file has to follow.

I'm mapping each old field to its successor one for one and keeping every value exactly as it is. slot -1 goes to failEventId, count 0 to failCounter, and the empty cargoName to manifest. minLevel and maxLevel, both 0, go to score and endEventId. The 20000 reward goes to maxScore and the 0 bonus to rewardBonus. The frigate id goes to targetEventId. Wayla's planetType goes to both startEventId and successEventId, 179 to originId, sectorInfo.id to systemId, and the progress string to missionText. missionId, successMessage, failMessage, title and description keep their names. Several of the new names read oddly for what they hold, such as a reward in maxScore or a ship type in targetEventId. I'm keeping the pairing anyway rather than reinterpreting it, because changing the meaning is out of scope here. The existing comments about the reward, level range and sector id stay as they are, even though they still speak in the old terms.

The main risk is swapping two fields. The similar pairs are originId against startEventId, and score against maxScore, so I'll check each one against the class. A test should fire the trigger with Wayla present and confirm what the tracker receives. It should check that maxScore is 20000, rewardBonus is 0, targetEventId is the frigate id, originId is 179, both start and success ids equal Wayla's planetType, and systemId equals the sector's id.